The type picker in the commercial listing screen builds its popup through cryptic single-letter calls (`a`, `D`, `O`, `c`) that hide what is being built. The popup should be built through the popup library's readable builder API so the code can be read and maintained. The popup must look and behave exactly as it does now.

Right now `showTypePicker` builds the popup through an opaque builder class `a` from `i.r.b.b`. It chains `D(base)`, `O(false)` and `c(...)` with the "Residential"/"Commercial" array, a null argument and an `f_2` click listener. Nobody can tell from those names that this is an attach list anchored to a view with no shadow background. I will switch to `XPopup.Builder(getContext())` with `atView(base)`, `hasShadowBg(false)` and `asAttachList(...)`. The arguments and the `f_2` listener stay exactly as they are, so behaviour should not change. I will keep the `f_2` import, because the listener type is used unchanged.

The same pattern is used in the properties, opportunities, chat template, login, opportunity detail and DialogUtils call sites. Those need the same mapping, including `J` to `dismissOnTouchOutside`, `r` to `asCustom`, `Y` to `popupWidth`, `q` to `asConfirm` and `d` to `asBottomList`. A check should confirm that the picker still anchors to `base`, shows both options with no shadow, and reports the tapped position to the listener.